The app id 2899 is hard-coded as a literal in the "appid" parameter of several request classes, among them the user search request. Each request should take the id from one shared place, so a change to it happens once and no copy can drift.

In UserSearchRequest the search method builds a RequestParams, puts "appid" as the integer literal 2899, and then adds the mid and, for logged-in users, the userid. VoteRequest, LikeProtocol, SpreadSchoolProtocol, VideoIdsReportProtocol and the Kotlin ActivityMediaProtocol repeat the same literal. I am replacing each one with a reference to ApiParams.APP_ID in the core protocol package, next to ConfigManager and FxConfigKeys, which every caller already imports. A constant in one place is better than a value per class, because the id does not vary per request.

What needs care is the type. RequestParams.put is overloaded, so APP_ID probably has to stay an int with the value 2899, or the encoded parameter could change. I still need to look at how ApiParams declares it. The Kotlin caller must also resolve the constant. A test should check that each request still sends appid=2899.